The audio feature posts its "now playing" notification under the bare id 0. Two other places must cancel that notification under the same id: the fragment's pause path and the small activity that stops the media player. Nothing ties the three together, and the id says nothing about what it means. The audio notification id should be one named, shared value. Then the post and both cancels cannot drift apart or clash with other notifications, and the code reads clearly.

Right now the fragment builds an ongoing, no-clear notification and calls nm.notify(0, note). pause() cancels id 0 through the activity's NotificationManager. The nested activity's onCreate stops the application's media player and cancels id 0 before finishing. The only thing linking them is a comment saying id 0 is shared with pause() and AppsBuilderAudioService. If someone changes one literal, or another feature also posts under 0, the audio notification either won't go away or something else gets cancelled by mistake. The rest of the app is already moving from raw literals to named values: broadcast actions and push-intent keys become AppsBuilderApplication fields, and view constants replace raw ints. So I'll use an application-level constant, AppsBuilderApplication.AB_NOTIFICATION_AUDIO, and not a private field in this fragment, because the id is meant to be shared across classes.

I'll switch notify and both cancel calls to that constant and reword the comment so it no longer names the literal 0. The comment also says AppsBuilderAudioService cancels this id. That service still needs a look: if it still cancels a hard-coded 0 and the constant has a different value, the cancel will silently miss. The constant's value and whether anything else in the app posts under it also need checking. A test should play audio, then pause and then run the stop activity, and confirm the ongoing notification appears and is cleared each time under the same id.